The two setRefreshLayout helpers in UIHelper, the View overload and the Activity overload, give their refresh colours the placeholder names one, two and three. Those names say nothing about which theme colour is which, so a reader has to look at each resource lookup to see that the order is accent, primary, primary dark. The locals should be named after the colours they hold. Behaviour and colour order must stay exactly as they are.

Both overloads of setRefreshLayout find the SwipeRefreshLayout by R.id.refreshLayout and read three colours through its getResources().getColor: colorAccent, colorPrimary and colorPrimaryDark. They store them in locals named one, two and three and pass those to setColorSchemeColors in that order. The names only say where each value sits in the argument list. A reader has to trace each one back to its resource to learn the spinner sequence. I want the names to state the role, so I'll use accent, primary and primaryDark, matching the R.color names they come from.

This is a rename only. The resource lookups, the argument order to setColorSchemeColors and the return value all stay the same, and the spinner cycles through the same colours as before. The blank line before the return in the View overload also stays. The same block is copied in both methods, and a shared private helper would remove that copy. I'm keeping this change to naming so its scope stays obvious and nothing else moves. The locals are method-scoped, so no other code can reference them and callers are unaffected. The deprecated single-argument getColor also stays as it is, since changing it is a separate concern. No new test is needed. Any existing check that the scheme colours come out as accent, primary and primaryDark in that order should still pass unchanged.